Two analytics events report under another event's parameter key. Reaching the main page is logged with the "start puzzle" key, and the 3-mao yuanbao cash-out option is logged with the generic yuanbao cash-out key. Each event should have its own key so the statistics can be told apart.

In UMengEventHelper each event is a triple of ID, KEY and VALUE constants, and the key usually matches the ID with a "_key" suffix. Two entries break that pattern. TO_MAIN_KEY holds "to_pintulist_key", which is the string the pintulist event probably uses. CLICK_YUANBAO03_KEY holds "click_yuanbao_cash_key", which probably belongs to the CLICK_YUANBAO_CASH entry just above it. This looks like a copy-paste slip. Any attribute sent with those keys lands in the other event's bucket, so main-page arrivals and 3-mao cash-outs can't be separated in the reports.

The fix is to give each one its own key, "to_main_key" and "click_yuanbao03_key", following the pattern the neighbouring entries use. Callers reference the constants, so no call sites should need to change. I still need to check whether the analytics dashboard has parameters registered under the old names. A quick test could assert that every KEY in the helper is unique.